In the dialogs that flip the hidden debug mode after five fast taps, the current flag value lives in a local named just `b`. That name says nothing, so the toggle logic is harder to read than it should be. Give it a descriptive name without changing any behaviour.

Both DialogProtocol and DialogTwoBtn count quick taps. On exactly the fifth one, each reads the stored flag through HQCHApplication.mHelper.getIsDebug() into a local called `b`. It then shows a toast with the inverted value and CLIENT_FLAG, and writes the inverted value both to mHelper.setIsDebug and to the static HQCHApplication.DEBUG. The logic is correct. The only issue is that `!b` appears three times with no hint of what it means. I am renaming it to `isDebug`. I am not inlining repeated calls to getIsDebug(), because reading the flag once keeps the toast, the stored helper and the static field consistent within the toggle.

The two dialogs contain the same block, so I am renaming in both. The counting logic, the toast text and the order of the two writes all stay as they are. Because nothing behaves differently, no new test is needed. A check that the fifth tap still flips both mHelper and DEBUG is probably enough if such a test already exists.